The input-code dialog and the other custom dialogs look up their views through R.ViewIds, which is not the id class the resource system produces for layout ids. That class is R.id. So the view-binding class for the input-code layout and the dialog binders (confirm, titled confirm, yes/no, left/right, message confirm, activity, and the base input-code dialog) probably do not compile or resolve ids correctly. Every such lookup should go through R.id, so the dialogs find their message, title, button, input and watermark views again.

Today DialogInputScodeBinding's bind routine walks a labelled missingId block. For each view it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out on null so the throw reports the failing id. The lookups cover et_code, fl_del, fl_water_logo, ll_et, ll_input, rv, titletv, tv_cancel, tv_confirm and tv_message. The binders for the other dialogs call findViewById with the same R.ViewIds constants. I don't know where R.ViewIds comes from. The standard generated holder for these ids is R.id, so I treat every R.ViewIds reference as wrong.

The fix is a one-to-one rename of each R.ViewIds.x to R.id.x. I keep the names and the order of the lookups, and I keep the break-to-throw structure, so the error still names the first missing view. I considered a local alias or a shim class named ViewIds that forwards to R.id. I rejected it because it would keep a second naming scheme alive for no gain. The same rename is needed in BaseInputCodeDialog, which includes the posted watermark lookup on fl_water_logo and the tv_cancel listener. It is also needed in ConfirmDialogBinder, ActivityDialogBinder, LeftRightDialogBinder, MessageConfirmDialogBinder, YesNoDialogBinder and TitledConfirmDialogBinder. Other files probably reference R.ViewIds too, so I'll search the whole project so that no reference is left behind.

Each id must actually exist in the layouts these dialogs inflate. Otherwise the binding throws and findViewById returns null. Tests should check that each dialog compiles and binds: inflating dialog_input_scode should give a non-null binding, and each binder should find its message, cancel and confirm views (and its title where it has one) and attach the click listeners to the cancel and confirm views.